The OrderItem model stores values from the product and order responses under names that don't match what they hold. The dealer price sits in something called a product code, the category id in a count, the category name in an image key, the product id in a position, and the full image file name in an image URL. Anyone reading or extending the shop screens gets misled. The fields and accessors should be named for what they actually carry.

OrderItem keeps five values under names that no longer describe them. ProductListFragment fills them from the product JSON: setCount takes CATID, setImageKey takes CATNM, setPosition takes PROID, setProductCode takes DLRPRC, and setImageUrl takes IFN. OrderListTask also puts DLRPRC into setProductCode. The worst case is getPosition. ProductListAdapter passes it to the image request, and ProductBuy sends it as the product id when placing an order. Anyone would read that as a list index. The adapter call also goes through items.get(position), which makes the mix-up easy to make.

I'm renaming the fields and accessors instead of adding comments, because the misleading names show up at every call site. They become dealerPrice, categoryId, categoryName, productId and fullImageFileName, with matching setters and getProductId. The types stay the same (int for the two ids, String otherwise), so only the names change. Every caller has to change with it: both branches in ProductListFragment (array and single object), both branches in OrderListTask, the adapter's image request, ProductBuy's order call, and the ShopTest setup, which currently calls setPosition(3). That test should still check that the product id given to OrderItem is the one the order form sends. I should search the project for any other use of the old accessor names.